The "find" (发现) section of the app cannot load several of its screens because the request helper has no calls for them. Specifically, these are missing: the recommend tab with followed or recommended merchants and banners, the merchant list with its category and business-district filters and sort orders, the merchant detail page, the recommended-shop list, the home-category product list with sorting and distance, and keyword search inside a product list. Pages need one-line ways to fire these requests and get typed responses back. Without them the screens stay empty.

The find request helper has a set of static methods. Each one builds a Param with an action name, adds fields, and calls sendRemoteProto on the fragment or activity with a request code and a bean class to parse into. One example is the shop news dynamic request on 4147 with FindShopNewsDynamicBean. Product listing already exists on code 4128 with FindProdListBean. No request exists for the recommend tab, for merchant lists and their filter conditions, for shop detail, or for the recommended-shop list. The new screens have nothing to call.

I'll keep to the existing pattern rather than build a new request layer. Each new request gets one static method, and it takes whichever of BaseActivity or BaseFragment is the caller. That matters because sendRemoteProto calls back into that object. Recommend, shop condition and shop list are tabs, so they take a fragment. Search, category products, shop detail and the recommended-shop list live in activities. The other helpers being extended alongside this one, forum and takeaway, follow the same shape, so the project stays consistent.

For products I reuse the "prodlist" action and code 4128 rather than inventing new ones, because the response is the same FindProdListBean. Keyword search sends shopid, keyword and page, and a null shopid means all shops. Category listing sends category and category_parent, with "0" as the child meaning the whole parent category. It also sends sort, sort_type, page, and latitude and longitude for distance sorting. I'll document the sort values on the method. The value meanings come from the server side, and I should confirm they match enums.FinderBySort. New actions get new codes: findrecommend 4160, shopcondition 4161, shoplist 4162, shopdetail 4163, recommendshoplist 4164. These need checking against the server and against each screen's response dispatch, so there are no collisions with existing codes.

For edge cases, userid is optional for recommend and shop detail. A logged-out user should send no userid at all rather than an empty string, so I pass null when StringUtils.isBlank is true. That assumes Param skips or nulls those fields, which I should verify. Shop detail is unusual. Its response is parsed by the page itself, so I use the sendRemoteProto overload without a bean class. Shop-list order 3 (nearest) needs a location. The caller is responsible for passing coordinates, and it is worth checking what the server does if they are null. "0" for type_id and sq_id means all.

The new bean classes also have to exist in data.find: FindMerchantBean, FindRecommendBean, FindShopConditionBean and RecommendShopListBean. Each screen then needs to handle its code in the response callback. The imports here cover the beans.

A test should capture, for each method, the action name, the exact parameter keys and values, the request code, and the bean class passed. In particular it should check the null userid when the input is blank, that a null shopid is passed through unchanged in search, and that both product methods still go to 4128 with FindProdListBean.